The plate detail fragment and the plate detail activity load a plate's first page in different ways. They use different result types and fragment calls. Both should read one shared result (posts plus pinned notices) and hand it to the list fragment the same way, so the two screens behave alike.

Today CommunityPostListCallback casts the response to the community PlateDetailResult. It reads topList and list, calls allFragment.addData(top, list), then loadIfNeeded. The fragment now requests its post list through ForumSectionLoader, the same loader the activity uses. That response is the PlateDetailResult in bean.result. Its plateList holds the posts (SubjectDetailBean) and its subjectList holds the pinned notices (SubjectBean). So the old cast and field names no longer match what arrives.

I switch the import to the shared class. I read subjectList as the pinned notices and plateList as the posts. I pass the posts first to addData, matching what PlateListCallback now does, and I call attachContext in place of loadIfNeeded. Keeping the order identical on both paths matters most here. If posts and notices are swapped, it will compile but fill the wrong sections, so a test should confirm each list lands in its intended place. showContent stays last, after the data is handed over.